The horizontal episode selector does not slide when the episode after the visible window is exactly the last one. Focus stops short and that episode cannot be reached. The view also does not redraw after its spacing is recalculated, and it can fail when it draws before its background image is ready. Every episode should be reachable, and the view should draw correctly from the start.

When focus sits on the last visible item, the paging code slides the window forward by PAGE_SIZE only if minItemIndex + MAX_ITEM_COUNT * PAGE_SIZE is strictly less than indexCount. The comment above it says the check is true when the next item starts "at or below" indexCount, and the code does not match that. When the next item's index equals indexCount exactly, it is a real episode, yet the window never slides to it. I will change the comparison to <= so it matches the comment. I will not change the indexCount arithmetic. The 130-episode example in the comment still slides. The case a test should pin down is an indexCount equal to minItemIndex + MAX_ITEM_COUNT * PAGE_SIZE: there the window must slide, and with one fewer episode it must not.

Separately, the method that computes fixedDistance and distance from getWidth() sets these fields but never requests a redraw. The first frame can therefore keep stale spacing until something else invalidates the view, so I will call invalidate() there. onDraw probably dereferences defaultBg, and a draw can come before that bitmap is assigned. Returning early while it is null avoids a failed or partial frame. The invalidate() call or a later one will then repaint the view.